When a scan or a print moves on to its next step, the views from the earlier step can stay on screen next to the new ones. For example, the save guide lingers while files are being received. Each step should show only its own views, so the user never sees a mix of old and new states.

The TCP scan test that interrupts a scan after its save notice only waits for the machine to report four saved notices. Then it restarts the main menu. It never looks at the scan activity's screen. So if the receiving state is drawn while the earlier state's views (such as navigation_text) are still in the layout, nothing catches it. The fix in the activities probably has to replace the state's content instead of adding to it, but that part belongs to the screen code. Here I only need the test to hold the behaviour in place.

I'll keep the EisaiScanProcessActivity that scanFromTheList returns. I'll wait until scan_file_saving_message is present, then assert that navigation_text is null, using a newly imported assertNull. Waiting for the new view first matters, because checking absence too early would pass trivially. The same check fits the SD card scan test and both print paths, where print_file_sending_message must be gone once the success message appears.